The buy-it questionnaire behaves wrongly around how it closes and what it keeps. Its screen should show the view model's questions one after another. The close button should take the user back home. Answering all the way to a result should save the named thing as a wanted item and then return home without any extra step. Ending early from the summary should also return home, but it should save nothing. The current test only walks the full path and then presses close. It does not check the other routes out of the questionnaire, so they can break without anyone noticing.

Right now the screen function for the questionnaire only hands off to another ScreenComposables.BuyItQuestionnaireScreen. That gives me nothing I control for the pager of questions, for reaching the close button, or for reacting when the view model says the questionnaire is over. The existing test types "lamp" into the placeholder field and waits for the text "lamp". It then presses NO three times, each followed by Await.settle(() -> false), which is a blind wait, and presses the disagree button. After that it reads expense 1 and presses close to get home. Because of that order, the test never shows that the questionnaire ends by itself once it reaches a result.

I'm rebuilding the screen in AppScreenComposables. It reads the view model's state and keeps a pager sized to the question list. A LaunchedEffect keyed on that state either calls onClose when shouldFinish is set, or scrolls the pager to the newest question. The close image calls onClose directly. With this, finishing and closing both lead home through the same callback, which I prefer to having the view model navigate on its own. The question composables also need small changes. The single-line field shows its placeholder as its label, so the test can find the field by that text. YES and NO answer through a shared handler.

I'm rewriting the test to cover three routes in one app session. First, I open the route directly, because home does not yet lead to it. I wait for the title question, press the last unlabelled button, and expect "Learn". Second, the lamp path. Each click goes through clickUntil with the exact next question text: have-similar, borrow, afford, then the afford suggestion. Pressing disagree on the final question must land on "Learn" with no close press. This pins both the order of the questions and the automatic return home.

After the lamp path, saving may trail the navigation, so I wait until expense 1 exists before asserting its name and WantedItem status. To read it inside Await.settle I need a small helper, stored. It wraps Await.await and turns the checked exception into an IllegalStateException, because the settle lambda cannot throw one.

Third, the vase path. YES to having something similar leads to the need-another question. NO there leads to the not-need question, and the summary's finish title must return to "Learn". Then expense 2 must be null. The first item took id 1, so a null at the next id means the early end kept nothing. This is probably the weakest assertion, because it depends on ids counting up from the lamp. It is still the direct way to say that nothing new was written.

Some things still need a look. I should check that the view model actually sets shouldFinish on both the result path and the summary path. I should confirm the LaunchedEffect does not scroll the pager past the last question when the list shrinks. I also need to make sure the class comment and the test name describe all three outcomes, not just the full-answer path.